Verbose log calls currently show up three times in logcat: at verbose, info and warning levels. Separately, the file-logging path leaves its writer open whenever a write throws. Verbose messages should appear once at their own level, and the log file handle should always be released.

In the `Logger` object, the `Log.VERBOSE` branch of the `when` calls `Log.v`, then `Log.i` and `Log.w` with the same tag, message and throwable. Every verbose message is therefore duplicated at higher levels. That inflates logcat and makes verbose noise look like warnings. Only the `Log.v` call should remain, matching how the `DEBUG` branch makes its single `Log.d` call. I'm leaving the `INFO` branch alone; it still needs a look for the same problem.

The file writer is a `BufferedWriter` over a `FileWriter` in append mode. It is closed only after `write`, `newLine` and `flush` all succeed, so an `IOException` leaks the handle. Wrapping the body in Kotlin's `use` closes the writer on every path, which is simpler than a `finally` block. The existing catch still prints the exception. The double line ending from `"\r\n"` plus `newLine()` stays as it is. A test should check that a verbose call produces a single `Log.v` entry, and that the writer is closed even when a write fails.